When a Xiaomi notification arrives and its content is plain text instead of JSON, the message is dropped and never reaches the app's push listeners. The message should still be delivered, using the same fallback that already applies when content is empty or parses to nothing.

In onNotificationMessageArrived, non-empty content goes straight into Gson's fromJson for MessageInfo. If Gson throws, for example on a plain sentence like a notification body, control jumps to the outer catch and the message is lost. Only a null result or empty content reaches the fallback that builds the PushMessageModel from what the message itself carries. The existing comment already says the pass-through handler catches parse errors separately, so the two paths are inconsistent.

I want to wrap just the fromJson call in its own try/catch and log the error. That leaves customContent null and lets the normal fallback run. Making the outer catch deliver the message would be worse, because it would also hide failures that have nothing to do with parsing. A test should feed a MiPushMessage whose content is non-JSON text and whose title is set, then check that a registered WPushListener receives a message and that its title matches the one on the notification.